Named entries no longer fit the reworked node hierarchy. The shared base for named nodes now expects every entry to report a table reference as its owner, yet the entry class still stores and returns a generic object name. Its folder check also goes through an external helper instead of asking the schema reference, and cloning copies info from the whole node. The entry should again build and behave as before: owned by a table, reporting folder status from its schema reference (false when it has none), and keeping the original's info in copies.

Right now NamedEntry2 keeps its owner as an ObjectName. That type appears in the field, in all six constructors and in getOwner. isFolder hands the schema reference to SchemaHelper.isFolder. The clone method builds a new entry from owner, name, path, schemaRef and the read-only flag, then calls setInfo(this) so the copy picks up the original's info. Two of the constructors, the one taking only owner and name and the one taking owner, name and path, pass a null schema reference down the chain. A null schemaRef is therefore a normal case, not a corner case.

The need comes from the base class. AbstractNamedNode now declares getOwner abstract, returning TableRef, along with getSchemaRef, isCacheable, getRoot and matchesName. An override returning ObjectName will not compile against that, so the owner has to become a TableRef throughout. I'll change the field and every constructor parameter together rather than keep an ObjectName and convert it in getOwner. A conversion would hide a type mismatch that callers should see, and each constructor forwards to the next, so they all have to agree anyway.

For isFolder, the new SchemaRef interface carries its own isFolder, so the schema reference can answer the question directly and the static helper is not needed. The helper probably tolerated null. To keep that, I'll write the check as schemaRef != null && schemaRef.isFolder(), so entries built without a schema reference report false instead of throwing. For clone, I'll pass getInfo() instead of the node itself. The base still has a setInfo that reads otherNode.info, but copying the info value directly ties clone to the info and not to the node type. I still need to confirm that the base offers a setInfo taking a NodeInfo and that getInfo returns the same value the node-based form would copy.

Other things need a look. The abstract members that NamedEntry2 has to provide are matchesName, replacing matches, plus getSchemaRef, isCacheable and getRoot. I need to check which of these the class already has; matchesName probably needs a rename. Every caller that builds a NamedEntry2 with an ObjectName owner must now pass a TableRef, and code that reads getOwner and expects an ObjectName needs adjusting. The base constructor now calls super(Kind.COLUMN, name, null), so entries are column-kind expressions, and getResultType returns ValueType instead of TypeDescriptor. Anything in this class that relies on those types should be checked.

Tests should pin down the following. An entry built without a schema reference reports isFolder as false without an exception, and one built with a reference returns whatever that reference says for folder and non-folder. getOwner returns the exact TableRef passed in. A clone keeps owner, name, path, schemaRef and the read-only flag, and carries the same info object as the original. The constructors that set readOnly to false, the one without a path and the one with a schema reference but no path, should also be checked to keep the name as the path.